MainActivity keeps the Dropbox token, secret and enabled flag in fields named dialogText, dialogTitle and dialogMessage. Its remove-camera task is stored as reloadRunnable. Anyone reading the Dropbox sync or remove-camera code is misled by these names. They should say what the fields actually hold, and behaviour must not change.

Today DropboxLoginThread writes the Dropbox token, secret and "1"/"0" enabled flag into MainActivity.dialogText, dialogTitle and dialogMessage. SessionMessageThread compares each camera's ACCESS, SECURITY and EN against those fields. It then builds the SetDropbox message from them. Nothing about dialogs is involved, and a comment in DropboxLoginThread even has to explain the mismatch. Likewise, reloadRunnable is a RemoveCameraRunnable, run by RemoveConfirmListener and ConnectRetryListener. I rename these to dropboxToken, dropboxSecret, dropboxEnabled and removeCameraRunnable. That is better than just adding more comments, because the names then carry the meaning wherever they are used.

This is a pure rename, so every reader and writer must move together. That means the 9001 error branch, the AccessTokenPair and saveAccessKeys calls, the log line, and the javadoc that mentions reloadRunnable. The initial "" values stay the same. The build compiling is the main check. A test could confirm that the SetDropbox message still carries the same EN, ACCESS and SECURITY values as before.